In the search top bar, the back button's semantics block may be assigning the back content description through an unclearly named helper, `c0`. Screen readers need to reliably announce the back action. The code should clearly set the content description so the button is labelled correctly.

The semantics lambda for the back button in SearchTopBarKt sets a value through `SemanticsProperties.G0` with 3.0f. It sets the role from `SemanticsRole.b.a()`. Then it passes `backContentDescription` to `SemanticsProperties.c0`. The names `c0`, `G0` and `p0` are unclear. From the call site alone I can't confirm that `c0` really sets the content description and not some other string property. If it sets something else, TalkBack would not read the label. I want to call the standard `SemanticsPropertiesKt.setContentDescription` extension, which says plainly what it sets.

I'm only changing this one call and leaving `G0` and `p0` as they are. I'm not sure of their meaning, and they are outside this need. I'll add the import for SemanticsPropertiesKt. I still need to check that the other back-description call sites use the same setter. A semantics test should find the back node and assert that its ContentDescription equals the resolved back string.